Several test classes each carry their own private copy of the same text-reading helper. Several also repeat the same cast chain to reach the list the home activity shows as its content. This duplication should live in one shared place, so that the tests stay short and a change to how the list is found happens only once.

Today MessagesTest, MonetizeTest, SalesTest, CreditsTest and PaymentPageTest each declare a private static text helper that reads a TextView by id. Some take a View and some take an Activity. MessagesTest, MonetizeTest and PushTest also each cast android.R.id.content to a ViewGroup, take child 0 and cast that to a ListView. They all subclass AppTestBase, so I'll move both text overloads there as protected static, and add a protected shownList() that reads from home.get(). PushTest currently uses the activity returned by login rather than home. I'm assuming home holds that same FlynDroid, but that needs a quick check.

After that, each test drops its private copy. Their TextView and ViewGroup imports may become unused, and the base class gains both imports. In MessagesTest, contacts() keeps its waitFor on a single adapter entry. The test bodies stay the same, so the existing tests passing unchanged is the check.